On the home activity tab, a running activity whose countdown reaches zero never shows the "ended" label, and the tab never reloads the activity list. An activity that has run out of time should read as ended, and the tab should refresh, so users don't see stale running activities.

In the countdown tick, the adapter collects each holder whose isExpired() is true into tempList and removes those from holders after the loop, because removing them during iteration would throw ConcurrentModificationException. Only the holders still in the list then get refreshCountDown(true). So the tick on which an activity's time runs out drops it before its last refresh. The label keeps its final countdown text instead of switching to ended, and whatever refreshCountDown reports at zero, probably the reload, never reaches the listener.

I'll keep the removal after the loop and give each removed holder one final refreshCountDown(true) call. That way each expired holder is dropped and then updated once, and I avoid restructuring the tick. I still need to check that refreshCountDown on a zero-time holder sets the ended text and notifies the listener only once. A test should start an activity with a few seconds left, let the timer run out, and check that the label reads hot_tab_act_over2 and that a second load request goes out.